When the configuration lists this particular rewarded ad network, the ad manager builds a banner item for it, so users never get a proper rewarded ad from that network. Rewarded placements should load, show and report rewards like every other rewarded source.

Right now, when the ad list is built in AdManager and the key matches this network's branch, it constructs a BannerAdItem and stores it as a BaseRewardedAd. It then gives it the limit, the interval as the loop count and the shared itemListener. A banner type sits in a rewarded slot, so isReady() and show(activity, placement) probably follow banner behaviour rather than a full-screen rewarded flow with a reward callback. The fix is to build a dedicated rewarded item for this network. I am not going to special-case banner handling inside the manager. The limit, loop count and listener wiring stay exactly as they are, so the rest of the rotation logic is unaffected.

The BannerAdItem import goes away here. I still need to check whether anything else uses that class before deciding what to do with it. I am also renaming the second show() argument to placement in both base classes so that implementers can tell what it means. A test should confirm that this key yields a rewarded item, that the limit and loop count reach it, and that a completed view reaches the listener.